The memoizing supplier and the network service factories are written against types and methods with unclear names (javax.a.a_2, c.a.a_2, f.l, a method called b()) instead of the standard injection Provider, dagger's Factory and Retrofit. As a result they do not line up with what the dependency-injection code expects, and they are hard to read. They should use the standard Provider/get() contract, with the memoizing behaviour kept exactly as it is.

MemoizingSupplier currently implements javax.a.a_2<T> and exposes b(). That method does double-checked locking around a volatile value field that starts as the UNINITIALIZED sentinel. It reads without a lock first. When it still sees the sentinel, it rechecks under synchronized(this) and calls delegate.b(). Any result, including null, is stored, because only the sentinel means unset. If the delegate throws, the sentinel remains and the next call retries. The class also refers to Factory but has no import for it, which is probably part of why it does not fit the framework.

The fix is to make the class implement javax.inject.Provider<T> with get(), import dagger.internal.Factory, call delegate.get(), and return javax.inject.Provider<T> from memoize. I could instead wrap the current type in an adapter that forwards to Provider, but that keeps the unclear interface in the codebase and adds one more layer. Renaming in place is simpler. The Javadoc and comments that mention b() need to be updated to say get().

The locking logic, the null-delegate check in memoize and the retry-after-exception behaviour must not change. Other code also has to change: the ServiceModule*Factory classes should implement Factory, take Provider<Retrofit> in place of javax.a.a_2<l>, and call get(). Any other callers of b() probably need a look as well. A test should check that repeated get() calls invoke the delegate only once, that a null result is memoized, that a throwing delegate is called again on the next get(), that memoize(null) throws NullPointerException, and that concurrent first calls still run the delegate only once.